When a card is removed from the user cards stack, the saved view state of the remaining cards gets out of sync. A card after the removed one can show the state that belonged to its neighbour. Each remaining card should keep its own saved state after a removal.

Today removeItem takes the entry out of items and calls notifyItemRemoved, but stateHolder is keyed by adapter position and stays as it was. After the removal, the state that belonged to position n+1 still sits under key n+1 while that card now lives at n. Binding then restores the wrong Parcelable, and the removed card's own entry lingers under its old key. I re-key the holder at removal time. The entry at the removed position is dropped, and every key above it moves down by one. Keys below it stay put.

SparseArray has no in-place key shift, so I build a fresh SparseArray, then clear and refill stateHolder. Writing shifted keys back into the live array while iterating it by index would risk overwriting entries I have not read yet. The shift has to run before notifyItemRemoved, because rebinding probably reads stateHolder. Removal at position 0, at the last index, or with no saved states should all behave. A test should save states at several positions, remove one in the middle, and check the removed key is gone and the higher keys moved down by one.